The event bus, subscription builder and disposable manager are called through single-letter methods such as RxBus.a().a(...), RxBusBuilder.f(...).m(...).n(...).l(...).j(...), RxDisposableManager.a/e, and an m() check in activities. Nobody can tell from a call site what it does. The calls should read by intent (get, post, create, withMode, withQueue, bindTo, subscribe, add, disposeAll, isBusResumed), with behaviour left exactly as it is.

In this activity, finish() posts a FriendChangedEvent with false when changed or imageUpdated is set. The delete branch posts a FriendChangedEvent with true and an UpdateCountsEvents(deleted > 0, true). The ImportFriendImageEvent subscription uses RxBusMode.Main, queues on the activity, is bound to it, and calls onImportFriendImageEvent. All of these go through opaque names, and the comments have to explain what each call means. From how they are used, a() is the bus accessor and a(event) posts. On the builder, f is create, m the mode, n the queue, l the binding, and j the terminal subscribe. I'm renaming rather than wrapping, because a readable facade over the old names would leave two spellings in use.

Every call site has to move together, or the build breaks. That includes ListActivity, AutoSyncManager, the Kotlin FriendsImporter and ReportActivity, where m() becomes isBusResumed() and the doc comments naming it need to follow. I'll keep the argument values and the order of calls as they are in each file. Some sites chain bindTo before withQueue, and this activity does the reverse. The order should matter only if the builder cares, which probably needs a check. A test should pin that a post still reaches a Main-mode subscriber that is queued while paused, and that bound subscriptions still end with the owner. It should also check that disposeAll still releases the service's subscriptions.